The construction-progress row on a new building's card has fallen out of step with the rest of the module. Its gallery delegate still expects the old gallery item, with a category, a badge and a URL spec, and the old view ids and binding helper. The gallery state and image mapper now work with items that carry an image path, a quarter and a building. The row must compile against that model and show each photo's quarter and building labels. Scrolling and the horizontal scroll position restore must keep working.

Right now the delegate's inner `GalleryImagesAdapter` holds a `List<ConstructionGalleryItem>`. When it binds a photo it builds `CdnUrlSpec(galleryImage.urlSpec.path, true)` and writes `galleryImage.category` and `galleryImage.badge` into `tvCategoryTitle` and `tvGalleryBadge`. Both view holders get their bindings through `viewHolderBinding(...)`. Everywhere else the horizontal list is reached as `binding.recyclerView`: in the bind block that restores `position` and `savedOffset` after `notifyDataSetChanged()`, in the `GalleryViewHolder` init that attaches the adapter and the `PagingScrollListener`, and in `restoreScrollPosition`.

The bind block already casts `data` to `ConstructionGalleryState` and gives its `galleryItems` to the adapter. That state now holds `UiNewBuildingsConstructionGalleryItem`, so the adapter's list type no longer matches. `GalleryImagesMapper` already reads `img.image.path`, `img.quarter` and `img.building` from that item, so those are the fields to use here as well. The row labels become quarter and building instead of category and badge. The item layout should probably carry views for exactly those two labels, `textViewConstructionQuarter` and `textViewConstructionBuilding`, and the row layout should name its list `constructionRecyclerView`. I need to confirm those ids in the layout XML before I rely on the generated binding names.

For the bindings I'll use the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, with the binding class passed in as it is today. I won't keep `viewHolderBinding`. It's unclear where that helper comes from or whether it still resolves, and the library delegate is the one the project probably standardises on. I'm keeping the shape of the code as it is, with the same adapter, the same holders and the same scroll listener. I could rename the model but keep the old view ids, but that would leave the layout and the delegate disagreeing. The change is a rename only, so behaviour should not move.

Two edge cases need care. `restoreScrollPosition` rebinds with `ItemDetailNewBuildingConstructionGalleryBinding.bind(holder.itemView)`. The comment notes this only works if the holder really has the gallery row layout. The renamed list id has to exist in that layout, or `bind` fails at runtime, not at compile time. The comment also notes that when no item is fully visible the position is NO_POSITION, `findViewByPosition` returns null, and the offset falls back to zero. That path stays as it is. I'm only changing which view it reads the layout manager from. The restore after `notifyDataSetChanged()` also has to go to the renamed list, or the saved offset is lost on rebind.

Other places move with this. The item and row layouts need their ids, the mapper already uses the new item, and the new state class supplies `galleryItems`. I'll also check the click listener. It hands `List<GalleryImage>` to the gallery screen, and the mapper now builds those with `path`/`setSize` and a `Category` with `firstIndex` and `isSelected`.

A test should bind a row with a few items and check that each photo shows its quarter and building text. It should check that the image request uses `image.path`. It should check that after rebinding, `restoreScrollPosition` puts the list back at the saved position and offset, and that with nothing fully visible it falls back to zero offset.